The countdown helper should tell subscribers about each tick and about the finish through the project's standard EventBus calls. Right now it calls EventBus methods with unclear names, and it keys its maps by non-null strings while event types can be null. Screens relying on countdowns need these events to arrive.

On each tick, the companion code works out whole seconds left as millisUntilFinished / 1000 and stores that on the event. On finish it sets 0, then removes the type from `timers` and `typeNames` so the type can be started again. Both places publish with `EventBus.a().d(event)`. I can't tell what those names mean, and they don't match how the rest of the app posts events. I'll use `EventBus.getDefault().post(event)`, which is the documented API, so subscribers receive the same event object as before.

The maps are keyed by `String`, but `event.type` is probably nullable. That is why I'm widening them to `String?` instead of adding `!!` at every lookup and removal, which would crash on a null type. Because of that, all null-typed timers share one slot. The same nullability move is going through `MvpView.generateSign` and `MvpPresenter.getHeaders`. Callers of those two, and other users of these maps, still need a look. A test should check three things: ticks post the floored seconds, finish posts 0, and finishing frees the type for a restart.